The custom time picker dialog lets the user scroll to a time earlier than its configured minimum, and the picker just stays showing that too-early time. The dialog should snap the picker back to the minimum time, so the display always shows a valid time.

Right now onTimeChanged in CustomTimePickerDialog returns early when the new hour is below minHour, or when the hour equals minHour and the minute is below minMinute. It skips super.onTimeChanged, but nothing resets the TimePicker, so the wheels keep showing something like 9:15 or 8:59 against a 9:30 minimum. The dialog ignores the time, yet the user sees it as chosen. The fix is to call updateTime(minHour, minMinute) in both early-return branches, so the picker visibly clamps to the minimum. The doc comment needs to say this too.

updateTime will probably fire onTimeChanged again with minHour:minMinute. That value passes both checks and goes to super, so there is no loop. Times at or after the minimum keep the same path. A test should check that 9:15 and 8:59 each leave the picker at 9:30 when the minimum is 9:30, and that 9:30 and later times are left unchanged.